The test host's helper that runs the app's requested syncs starts each sync once and waits for its adapter to report finished. If the adapter turns a sync away because its previous sync is still winding down, the helper counts that sync as run even though no work happened. Tests that request several syncs in a row then see missing results. The helper should behave like the real sync framework and retry a sync that was rejected for being already in progress, until it actually runs.

Today runRequestedSyncs goes through each SyncRequest. For each one it binds HSSyncService through Robolectric, sets the calling uid to SYSTEM_UID, and calls startSync with an ISyncContext stub. Then it settles until onFinished counts down the latch, with a 30000 ms limit. The SyncResult passed to onFinished is ignored. So when the adapter answers with syncAlreadyInProgress set, which it probably does when a prior sync on the same adapter has not fully ended, the request is dropped with no retry. The real framework reschedules in that case, and the helper should do the same.

My plan is to wrap the start-and-wait step in a loop. onFinished records result.syncAlreadyInProgress, and the loop starts the sync again while that flag is true. Each pass gets a fresh latch and a fresh context stub. Each pass also sets the uid to SYSTEM_UID before startSync and back to Process.myUid() after. The flag lives in a one-element boolean array so the anonymous stub can write to it. It starts as true so the first pass always runs. I am not adding a delay or a retry cap. Each pass already settles, and that should let the earlier sync finish. A cap could be added later if an adapter ever keeps rejecting. The return value stays requests.size(), so retries do not change the count.

A test should request two syncs back to back, where the second would arrive while the first is still ending. It should check that both syncs' effects are visible and that the helper returns 2. I should also update the method's doc comment to describe the rescheduling.